The phone-bill entry screen never receives its MobilePostpaidPresenter. The field carries no injection marker, and onCreate calls a generic inject(this) that does not populate it, so presenter.onAttach(this) fails. The screen needs its presenter supplied by the DI graph like the other payment screens.

Right now PayMobilePostpaidActivity declares a MobilePostpaidPresenter field with no @Inject annotation. onCreate calls getActivityComponent().inject(this), then setContentView and ButterKnife.bind(this), and then presenter.onAttach(this). Nothing in the class assigns presenter, so it relies entirely on injection. Without @Inject, Dagger has no member to fill, and the presenter is probably left null. The generic inject(this) name also clashes across many activities, and several sibling screens even call a different accessor, activityComponent().

I'll put @Inject on the field, import javax.inject.Inject, and switch to a per-activity component method, injectPayMobilePostpaidActivity(this). That method still needs declaring on the activity component. A plain overloaded inject is the alternative the code suggests, but it is what the siblings are moving away from. The injection call has to stay before onAttach. A test should start the activity and check that presenter is non-null and attached once onCreate finishes.